The photo flows in the user album screen, and likewise in sign-up and profile editing, identify their activity results by bare numbers: 1 for a gallery pick, 2 for a camera capture and 3 for a crop. Readers have to guess what each number means, and a launch and its handler can drift apart without anyone noticing. The request codes should read as what they are, be the same across these screens, and keep routing every result to exactly the branch it does today.

In UserAlbum the gallery chooser is started with request code 1 and the camera intent with 2. onActivityResult then branches on the same literals: 2 goes to the capture block, 1 to the gallery block (which reads data.getData() and resolves an absolute path into imgurl), and 3 to the crop block, which reads the extras bundle. Nothing ties the number passed to startActivityForResult to the number tested in the handler except the author's memory. SignUp and EditProfile repeat the same scheme, and EditProfile also uses 4 for a result coming back from an album screen.

I want named request codes declared once, probably on IFSocialApp or MyPreferences since all three activities extend and implement those, and every launch and comparison should refer to them by name. I prefer that to private constants in each activity, because the three screens mean the same thing by each code and should not be able to disagree. An enum is a poor fit here, since startActivityForResult and onActivityResult both take plain ints.

The key constraint is that the values do not change: PICK_IMAGE must stay 1, CAPTURE_IMAGE 2, PIC_CROP 3 and FROMNAIJAALBUM 4. Otherwise a result would reach the wrong branch or none. Wherever the crop activity is launched also needs a look, so that it uses PIC_CROP and not a leftover 3. The comments in EditProfile that cite "request code 1" and "2" become slightly out of step and could mention the names instead. Because behaviour stays the same, a test only needs to pin down that each launch and its matching handler branch agree, with each constant keeping its current value.